Several controllers and helper classes store every injected dependency in a private final field that nothing in the class reads. This clutters the code and triggers unused-field warnings. They should stop keeping these unread references, and dependency injection must keep building them exactly as before.

QuitForcedController takes a window Stage, the vault list, an ExecutorService, a VaultService and the quit-response AtomicReference, and copies each into a field. The class body holds only that constructor, so none of those fields is ever read. The same is true of QuitController, UnlockSuccessController, UnlockWorkflow, TrayMenuBuilder, ReceiveKeyController, StartController and the others. The fields are dead state that the compiler and IDE flag as unused.

I drop the fields and the assignments but leave each @Inject constructor, with its parameters and qualifiers such as @QuitWindow and @FxmlScene, unchanged. Trimming the parameters too would change what the injection graph has to supply, and the component modules or other callers may depend on those signatures. I want this step to stay a pure cleanup. Lazy<Scene> parameters are never called either way, so no scene gets built earlier than before. FxApplicationTerminator keeps its static LOG logger and the rest of its body, which still needs a look to confirm none of the removed fields is referenced below the constructor. A test should check that the project still compiles and that the injection components still construct these scoped classes.